Large example-analysis data files are named from the book name, page and frame run together, so different page/frame pairs can get the same name (page 3 frame 12 and page 31 frame 2 both give "book312"). Each pair should map to its own file, so one never overwrites another.

For data of 5 MiB or more, getFileName builds the path from DIR, the book file name minus its four-character extension, mCurPage and mFrameId, then adds the type extension. Because the two numbers are appended directly, the name is ambiguous. Page 3 with frame 12 and page 31 with frame 2 both give "book312", so two different frames can read or overwrite each other's data. The smallest fix is to put an underscore between page and frame. That keeps the naming scheme and the extension logic, and small data still reuses the shared PATH file per type. I also update the doc example to "book3_12.exm".

The same concatenation appears in the game-data path and in MediaInfo's name built from page, frame and media index, so they get the separator too. Files already saved under the old names will no longer match and probably need to be regenerated. A test should check that page 3 frame 12 and page 31 frame 2 give different names, and that the expected name is "book3_12.exm" for fileType 1.